When the session expires while a screen hosted in a fragment is loading data, nothing sends the user back to sign in. Only activities can do this. Fragments should be able to report an expired login so the host screen shows its notice and opens the login screen. This matters because on a fresh start with no stored token the app should land on sign-in.

Fragments extending BaseFragment get shared helpers such as starting an activity with the slide-in/slide-out animation. Nothing lets them react to an invalid token, though. BaseActivity apparently already has gotoLoginActivity, which shows the notice and navigates to LoginActivity, so the main screen's fragments reach a dead end when a request reports an expired login. I'll add a public gotoLoginActivity on BaseFragment that casts getActivity() to BaseActivity and delegates to it. Keeping the prompt and navigation in one place means the toast, animation and any cleanup stay identical, rather than the fragment duplicating them.

Two edge cases. The cast assumes every host extends BaseActivity, which I should confirm. And getActivity() can be null if the fragment is detached when a late response arrives, which would throw. The startup test should pin the path launcher → MainActivity → LoginActivity with no token stored.